After the front's section header jumps to another category (for example Sport), switching to a different tab (for example Lifestyle), opening a story and pressing back makes the front show the category the header jumped to, not the one the story was opened from. Back should return to the category the story was opened from.

FeedViewModel holds `_navigateToCategory` as a plain MutableLiveData, so it keeps the last CategoryNavigation. When the front's view is rebuilt on return from the story, the new observer probably receives that old value again and moves the pager back to Sport. Navigation is a one-time event, not state, so I want it delivered once. The ui misc livedata package already has OneShotMutableLiveData, which I prefer to clearing the value by hand after each use. The public `navigateToCategory` stays typed as LiveData<CategoryNavigation>, so observers do not change. It still needs a check whether more than one observer relies on this event, since a one-shot event may reach only one of them.

FrontFragment also needs fixing. After restoring the pager position, it sets the selected category and prepares subcategories from position 0. Both should use `binding.viewPager.currentItem`, so tracking and subcategories match the page on screen. The test should tap the section header, wait for the pager to reach position 1, tap Lifestyle, and open "Lifestyle story 2". After going back, it should assert that the story is visible again and that currentItem is 2.